The color tokens in the ApplyProColors palette use PascalCase names such as Primary and TextPrimary. Other vals in the codebase use lowerCamelCase. Rename every token to lowerCamelCase without changing any color value. The palette should read like ordinary properties and follow Kotlin naming conventions.

ApplyProColors is an object that holds plain Color vals: the background, surface, primary and text colors, plus borders, emerald, error and the Bg/Fg status pairs. All of them are named in PascalCase, the way types or Compose constants often are. The light ColorScheme in this theme file maps its roles from those names, for example onSurface and onBackground from TextPrimary and outline from Border. The mapping has to follow the rename, or the file stops compiling.

I'm renaming each val to lowerCamelCase and leaving the hex values untouched, so no rendered color changes. A deprecated alias for each old name would keep callers compiling, but it would double the object for no real gain in a single-module app. Instead I'll update every call site. Several screens probably use names like TextPrimary directly, so a project-wide search for "ApplyProColors." is needed. The KDoc that mentions "Primary" should change to match. No test needs to change beyond a successful compile. A quick visual check that the scheme roles still map to the same colors is enough.